The dependWarning status on setup components is set and compared using bare numbers. 0 means OK, 2 means a dependency error and 3 means a warning. Readers have to rely on scattered comments to learn what each value means. Every setter and every reader should use named values instead, so that the status levels are self-explanatory and hard to mix up.

Right now LSIDMIBrowser sets dependWarning to 2 in its constructor. When the registry key exists, it calls clearSetMsg with the rbs_brcm801 string and then sets the field to 3. The pages and tree listeners that read this field compare it against 2 and 3 too. One of them also tests "less than 2" to disable the more-info button. The only clue to what these numbers mean is a comment like "3 shows a warning, 2 shows an error". I'll give the levels names on setup_App: OK, DEPENDENCY and WARNING. I'll keep the values at 0, 2 and 3 so the ordering check still works.

A subclass of setup_App can use the names without qualifying them. Code outside the hierarchy writes setup_App.WARNING and so on. Every assignment and comparison has to move over together: the INF readers, the station pages, the tree mouse handler and each component class. Other files probably still use raw literals and need a search. Behaviour should not change, so a test only needs to confirm that each component ends up at the same level as before.